The J30 test for the topic screen builds the screen straight from an intent, for a circle the user has already joined. It also replaces the app's event listener with a fake so that replies can be deleted. So it never covers the usual way in, a page or push opening the topic by its uri. It also skips the case of a user who is not in the circle: they must be asked to join before replying, and once they join, the reply must go out under their account name. J30 should follow that journey end to end, with the server keeping the vote, the membership, the reply and the praise.

Today TopicDetailTest signs in with a fixed token and user id through CommunityTestEnv.start, joins the forum in advance, and builds TopicDetailActivity with Robolectric.buildActivity from createIntent. It has three tests. The first covers replies, praise and deleting one's own reply, and depends on a Proxy that stands in for ICommunityEventDispatchListener to answer getCanDelReview. The second covers collecting, reporting and voting. The third covers a deleted topic and a banned user closing the screen. The file carries its own copy of withText, tapIn and tapInDialog, and the other community tests duplicate them too.

The gap is in how the user gets there. Real users reach the topic through the uri path "/circles/group/topic" with a topic_id, and often from a circle they have not joined. The current tests never run the uri controller, and they never see the join prompt that appears when an outsider presses send. The fake listener also makes the deletion branch depend on a setting the test invents. The rules test is dropping its "asked to join before replying" check, so that behaviour needs a home. J30 is the natural place for it, as one connected journey.

So I rewrite J30 as a single test. I sign in by name, add a forum and a topic with a single-choice vote, and add two replies from other mothers. Then I reset the uri controller and open the topic through BabyUriParseUtil.openUri, picking up the TopicDetailActivity it starts. The first wait is for two replies in floor order and a visible vote layout. I check that the title ends with the topic title rather than equalling it, because the header text probably carries something in front. I vote for "塑料的" and press "投票". The server should then hold one vote row for this account with item_id "2", and the layout should read "你已投票".

Next I fill the reply box and press send. I wait until a dialog is actually showing before tapping "加入圈子", then take the CommunityBlockActivity it starts. I wait for tvAddBlock to be shown before clicking it, since the page loads asynchronously. After that I wait until the server lists the forum among the account's joined circles and the detail screen's reply box is shown again. The second send has to reach the end of the list. On the server, the new reply must have the account's user id as publisher_id and its sign-in name as publisher_name. Last, praising "塑料的轻" must record one praise whose review_id is that reply's id. The row's praise button should then read "1", and the screen must not be finishing.

This depends on shared helpers in CommunityTestEnv. They are signIn, addForum returning the new id, addTopic and addReply building rows on the topic, next, mine, joinedOnServer, userId, and the shared tap, withText and tapInDialog. Waiting moves to StartTestEnv.await. TopicDetailRulesTest calls TopicDetailTest.addReply, so removing addReply means updating it too. MyTopicTest and the publish test move to the same helpers.

Collecting, reporting, deleting one's own reply, and the deleted-topic and banned cases drop out of this file. I still need to check whether other tests cover them. Until that is settled, they should count as uncovered, not as still tested.